The update-info getters and factory for in-app updates carry IntDef annotations with unclear names that do not say which codes they constrain. Update availability and install status should be marked with clearly named install-model IntDefs so readers and lint understand which values are valid.

NikeCosmicCollapsed is the concrete class of TreeJumpedRectangular_2. It overrides ButEffortComplexity, which returns updateAvailability, and PairLinkingKilobytes, which returns installStatus. Each override repeats the IntDef annotation from the abstract declaration, and those annotations are the opaque PribeZo.NodeSensorTransformed_2 and PribeZo.StopTestingIterations_2. The annotation names give no hint about what they mean. Since the annotation types in PribeZo are being renamed to InstallResultCode, InstallStatusCode and InstallMode, every use has to follow in the same step or the build breaks.

In this class I only swap the two annotations: InstallResultCode goes on the availability getter and InstallStatusCode on the status getter. The returned fields stay the same, so behaviour is unchanged. The abstract parent also needs updating, on its factory parameters, its abstract getters and the appUpdateType parameter of HooksRotorsCentimeter. Other uses of the old names may exist elsewhere and still need a search. The build succeeding is the main check. A test could assert that values passed into the factory come back unchanged from both getters.